The switch drawing code in SwitchFunction casts dstTransform.transformer to TaggedWrapper every time it translates or scales. If the transformer is any other implementation, drawing fails with a cast error. The drawing should work with whatever transformer the draw scope provides, and the code should not depend on one concrete wrapper class.

In the switch drawing path, `dstTransform.transformer` is cast to `TaggedWrapper` three times. The first cast is the translate by `-left`/`-top`. The second is the scale with `scaleX`, `scaleY` and `pivot` inside the nested try, and the third is the reverse translate in the finally block. The casts assume the field always holds that one wrapper type. A different transformer makes the first cast throw before `translate` runs, so the surrounding try/finally pairs are never entered. The fix is to call `translate` and `scale` on the declared type of `transformer`. That probably means the declared type, or another file, has to expose both methods so the calls compile without the cast.

The try/finally structure stays as it is, so the translation is still undone and `setSize(saved)` still runs if drawing throws. Other call sites that cast `transformer` the same way probably need a look too. A test should draw the switch with a transformer that is not a `TaggedWrapper`. It should check that no cast error occurs and that the translate is reversed and the size restored afterwards.